The premium subscription view restores purchases through billing calls with unclear names, such as a bare method `a` on the billing client. Nobody can tell what the restore path does. The call should read plainly, as a subscription purchase query handled by the VIP ticket restore listener, and behave exactly as before.

Today `PremiumSubsView` builds a `PremiumSubsRestoreCallback` around the subs view. It then calls `billingClient.a("subs", new PurchaseQueryListener(mInstance, callback))`. The billing layer is getting descriptive names: `d_2` becomes `BillingClient`, `l_2` becomes `Purchase`, and `m_2` becomes `PurchasesResponseListener`. `VipTicketRestoreListener` now implements `onQueryPurchasesResponse`. This call site has to follow those names or it stops compiling. I'll call the method by its name, `queryPurchasesAsync`. I'll also pass `VipTicketRestoreListener`, the same listener `VipTicketView` uses for its own "subs" restore, so both views go through one restore path rather than two.

Nothing about behaviour should move. The product type stays "subs", and the result still reaches `PremiumSubsRestoreCallback`. I still need to check whether anything else references `PurchaseQueryListener`; if nothing does, it can probably go. A test should pin down two things. First, restoring from this view issues a "subs" purchase query. Second, a successful response ends in the callback's `onComplete`, just as it does from `VipTicketView`.